The view lookups in our adapters, view holders and panels still cast every findViewById result explicitly, and lint flags each cast as redundant. The casts should go so the code reads cleanly and stops producing warnings, while behaving exactly as it does today.

In this view holder's constructor, the thumbnail, check icon, video icon and duration text are each fetched from the item view and cast to ImageView or TextView by hand. Because findViewById is generic over its return type, the compiler infers the target type from the field being assigned, so the casts add nothing. The same pattern runs through the other adapters, holders and click handlers, so I plan to remove it everywhere rather than in one file.

Behaviour should not change. Type inference still inserts a checked cast, so an id bound to a view of the wrong type still throws ClassCastException at assignment. A missing id still gives null. The comment saying these fields can be null stays correct as written. The build probably needs a compile SDK with the generic signature, and that is worth confirming. I would test for a clean compile with the redundant-cast warnings gone, then check that item binding still fills the thumbnail, check mark and video overlay.